Several message tests check the wrong thing or race the app. The failed-send and empty-reply tests only check that one staff member's newest stored message is unchanged, which does not prove that nothing was stored. The voice-clip test moves on once the clip reaches the server, while the app may still be finishing its save. Also, no test checks that a voice note received in a chat can be played. The failure tests should check directly that nothing was stored, the clip test should wait until the app has finished, and received voice-note playback needs coverage.

The failed-send test and the empty-reply test both end by asserting that `Store.text(lastMessageFrom("STF-1001"), "_id")` is still "MSG-101". That is an indirect proof. It depends on how `lastMessageFrom` chooses the "newest" message and on that seed message staying newest. A message stored with an odd sender, or in a different order, could slip past it. What each test means to say is narrower: the text the user typed, or the subject they entered, never reached the store. I'll query the server store for that directly. For the failed send, I look for messages whose "Body" is "I can take the Monday slot.". For the empty reply, I look for messages whose "Subj" is "Roster".

I'll put the body lookup in a small helper that synchronizes on `at.server.store()` while it runs `find`. My reason is that the fake server probably writes to the store from its own thread, so I don't want to iterate it while a write lands. I still need to check how the store guards itself, but the lock does no harm. In the empty-reply test the toast appears straight away, so checking the store right after it proves little; a stray send could still be on its way. I'll call `at.host.settle()` first so any pending work runs before I assert that no message has that subject.

The voice test has a timing problem. After retry, it waits only until `voiceUpload(first)` is non-null. The server gets the file before the app handles the response and shows its confirmation. The test then records a second clip while the first save may still be in flight. Instead I'll wait until the crouton shows `R.string.audio_save_success`, and then assert that the upload exists. For the second clip there is no crouton to wait on at that point. So I'll wait for the upload to exist and for `ShadowDialog.getLatestDialog()` to stop showing. That way the cancel click lands on a row whose progress dialog is already gone. One edge case: if no dialog had ever shown, `getLatestDialog()` could be null, so I should confirm that this flow always shows one.

Playback of a received voice note has no coverage. I'll add a test that opens "Greenvale staff room" and waits for exactly one `SeekBar`. It then walks up the parents until it reaches the row that holds `playImageView`. I register media info with `ShadowMediaPlayer` for the attachment URL built from `at.server.baseUrl()` plus "/Attachment/getAttachment/att-voice-001". Without that, the shadow player would fail on an unknown source. Then I click play. I'm relying on the fixture data having that attachment in that chat, sent by Rahul Das; that still needs a check against the seed.

The new test should pin down three things. The player is pointed at the server's attachment URL, which the registered data source checks. Pressing play shows `pauseImageView`, which I wait for with `runUntil`. The sender's name "Rahul Das" is visible on screen. No production code changes here; everything stays inside the test class.